In the reviews list, tapping a row only expands or collapses its text, and full reviews are treated the same as short tips. A tapped full review should open its own detail screen showing its four ratings, with the bar or restaurant version chosen by the place's type. Tips should keep expanding and collapsing in place as they do now.

Today the row click handler in ReviewsListActivity looks only at the "showfull" flag. If it is set, the handler clears it and calls notifyDataSetChanged; otherwise it expands the row. Tips and reviews therefore behave the same, and the ratings a full review carries are never shown anywhere. I want reviews to open BarReviewDetailedActivity when poiType is 17 and RestReviewDetailedActivity otherwise. I'll pass the review id, username, the timestamp already run through formatTimestamp, poiType and poiId as extras, so the detail screen can load the ratings and show the header. The check is optInt("type", 1) == 0, so a row with no type defaults to a tip and keeps the current expand/collapse. The toggle logic stays unchanged as the else branch.

The call uses getInt("id"), which throws inside the existing try when the id is missing. I still need to check how that catch handles it. A test should tap a type-0 row in a bar list and in a restaurant list and assert which activity starts and with which extras. It should also tap a tip and check that it still toggles "showfull".